The activity stack reports the wrong top activity, and activities can even be finished just by coming to the foreground. The stack should follow the real lifecycle: the most recently resumed activity counts as the top and as current, and finished or untracked activities leave the stack cleanly.

Today the base activity's lifecycle hooks call the wrong stack methods. onStart calls onActivityResumed, onPause calls onActivityStarted, and onResume calls finishActivity, so resuming goes through the path that calls activity.finish(). The "move to top" logic also lives in that finishing path, and onActivityResumed is empty. The top of the stack therefore only changes as a side effect of finishing, and currentActivity is never updated on resume. I'm rewiring the hooks so each one calls its matching method, which means adding an onActivityPaused for onPause to call; for now it does nothing. onActivityResumed always sets currentActivity, and moves the activity to the end of the list only if the activity is already tracked.

The finishing path then just removes the activity instead of re-appending it. untrackActivity clears currentActivity when it removes that same activity, so no stale reference is left behind. I also update the class comment, since order is no longer pure creation order. In the base activity I recycle the TypedArray after the reflective call.

Tests should check four things. Resuming an older activity makes it the last element and current. Resuming never finishes anything. Finishing removes the activity from the list. Untracking the current activity leaves currentActivity null. Other subclasses or callers of these methods probably need the same check.